On the Mine tab, tapping the "消息" (messages) entry does nothing. The other entries in that list open their screens, but this one silently swallows the tap. Tapping it should open the messages screen so users can read their messages from their profile page.

In MineFragment, a single OnClick handler is bound to messageTv, attachmentTv, loginTv and exitTv, and it switches on the view id. The messageTv case is an empty break, and the method's doc comment even says the tap is received but does nothing. So the binding is fine; the branch simply has no action. The fix is to give that case the same treatment as its neighbours: call mainActivity.startActivity2 with MessageActivity, which needs the import. I'll reuse startActivity2 rather than building an Intent by hand, so navigation stays consistent with the other entries. The doc comment also needs trimming so it no longer claims the tap is ignored.

MessageActivity probably has to exist and be registered in the manifest. That still needs a look. For the test, the Mine-tab flow in MainTabsTest should click messageTv and assert that MessageActivity was started, just as it already checks AttachmentActivity.